Tracks read from the server's answers carry their title, artist and album names and duration, but not the ids of their album and artist, even when the server sends them. Pages that start from a track cannot open or fetch its album or artist by id. Keep those ids on each track.

Today ServerTracks.read goes through a "TRACKS" (or "data") array. For each object it builds a Track from "ID", "TITLE", "ARTIST" and "ALBUM", then sets duration from "DURATION". Any "ALBUM_ID" or "ARTIST_ID" on the object is dropped. So every track leaves this reader with no link back to its album or artist, and an album page or related-albums call that needs those ids has nothing to go on. I'll read both ids into track.albumId and track.artistId. I still need to check that Track has those fields; if it doesn't, I add them as nullable.

I use optString with a null fallback, not the plain optString, which returns an empty string. That way a missing id stays null and callers can tell "absent" from a real value; the class comment will say the ids are set only when the server sends them. A test should feed one entry with both ids and one entry without them, and check the ids are copied in the first case and null in the second.